Product photos in the adapters are loaded from a server base written straight into each file, and the adapters do not all use the same host. Images should come from the one configured server, so that changing environments only requires changing a single setting instead of hunting through every adapter.

In SelectWarehouseBotanyAdapter, Picasso builds each photo URL by putting a literal host in front of "mmglpt/" and the item's getPhotourl(). It then uses fit() and shows the mm_gray colour as both placeholder and error. The other adapters repeat the same pattern, and some of their literal hosts differ from one another. So a single deployment can fetch thumbnails from several places, and pointing the app at another server means editing every file. The project already has a string resource, R.string.server_url, so I read the base from mContext.getString and keep "mmglpt/" as the path segment. This keeps configuration in resources, and Context is already available in every adapter. A shared helper would also work, but it would add a new file for a one-line concatenation.

One thing to check is that server_url ends with a slash. If it does not, the URL will be malformed. I'll change the comment that called the base "fixed". Glide in CustomerFileAdapter needs the same change. A test should check that the URL built for a given photourl equals the resource value followed by "mmglpt/" and the path.